The exam screens (answer card sections, answer card cells, question fragments, parent-question panels) register views for theming through an opaque short-named class, `q.b.a.m_2`, and reach the event bus through equally unreadable names. Nobody can tell from the code which library is being called. Callers should refer to the skin library and the event bus by their real, readable class names, with behaviour unchanged.

In this section view, the title TextView and the GridView each go through `m_2.d(view).e(attr, colorRes).d(true)` so their "textColor" and "background" follow the active skin. The chaining is the qskinloader skin-attribute pattern, and `m_2` is probably just a short alias for `org.qcode.qskinloader.SkinManager`. I want the import to name that class directly and keep the call chain exactly as it is: same attributes, same ColorRes2 values, same `d(true)` at the end. Wrapping it in a helper would only hide the library again, which defeats the purpose.

The same swap has to happen everywhere `m_2` shows up. That includes the `m_2.a().c(getView(), true)` calls in the fragments. The `q.e.a.a.b()` register/unregister calls and the `@q.e.a.d` annotation become `org.simple.eventbus.EventBus` and `Subscriber`. The `a/b/c/d/e` method names stay as they are, so I still need to check that the real classes expose them. A build plus a skin-switch check on the answer card screen should confirm the title colour and grid background still change.